When a video upload fails, the publish screen still carries on as though it succeeded and goes on to submit the post. Picking a category can also break when the category request came back with an error. Both cases should stop and tell the user what went wrong.

In onPublishComplete I go straight on to read the address, type, text, service and goods and submit them, without ever looking at result.retCode. A failed upload therefore still reaches the submit step, probably with an unusable video reference, and dialogView stays open. I will check that retCode is nonzero right at the start of the callback. When it is, I dismiss the dialog, show "视频上传失败" and return. Doing it there means nothing downstream has to guess whether the upload worked.

The category bug is similar. The getvideotype callback stores listModel even when getCode() is not 0. selectType only guards against null, so an error response would let it try to list null data. I could stop storing the model on an error code instead. I would rather widen the selectType guard to also check getData(), because that covers any response without data. I also update the comment. Tests should cover a failed upload that submits nothing and closes the dialog, and selectType on an error response that shows "没有分类数据".